The Lottie refresh headers call their LottieAnimationView base through single-letter methods (c(), d(), f(), and several overloads of a(...)). These are unclear to read and probably do not match the library's public API. Both header views should use the library's descriptively named methods, while pull-to-refresh looping, pausing and the merge-path setup keep working exactly as they do today.

Today LottieRefreshHeaderViewV2 starts the animation on refresh only when c() is false, by calling f(). In init it calls a(true) on KitKat and above, then a(...) twice to register a cancel/end listener and a progress update listener. In onProgressUpdate, once the progress rounded to 2 places reaches 0.985f, it calls d(), setFrame(32) and f() to loop back. Because a(...) is overloaded on boolean, Animator listener and update listener, the intent depends entirely on argument types and is hard to follow. I am mapping each call to its named counterpart: isAnimating, pauseAnimation, resumeAnimation, enableMergePathsForKitKatAndAbove, addAnimatorListener and addAnimatorUpdateListener.

The loop restart must use resumeAnimation and not playAnimation. Playing again would probably restart from the start frame and discard setFrame(32) here, or setProgress(0.05f) in LottieRefreshHeaderView. That sibling class needs the same renaming, including its delayed resume and its isAnimating guard. The swallowed-exception try blocks stay as they are. A test should check that the loop lands on frame 32 and keeps playing, that beginRefresh does not restart an animation that is already running, and that cancelling still resets the header.